A retailer whose account is blocked while they are logged in is never told by the app, and nothing logs them out. The background service that the home screen, product page and cart start only records which screen and product are showing. It reports nothing to the backend, and the ServiceAlert screen that should show the backend's message is never opened by the app. When a screen comes to the front, the backend should hear about it. If the backend refuses, the user should see its message once. For a blocked account, Ok should clear the saved login and return to a logged-out state.

Today MyService's onStartCommand reads ScreenName, ProductId and Model from the intent, logs them and returns START_NOT_STICKY. Its own comment says there is no endpoint it reports to. ServiceAlert can show an error and reset the login when the status is blocked, but the only thing that ever opens it is ExpiryTest, which starts it with an intent it builds itself through the alert helper. So the blocked path is tested against an input the app never produces. The mid-session blocked test goes through the cart and expects the expiry dialog. That exercises the cart's flag handling, not anything that would tell a blocked user what happened.

The fix belongs in the service, because every screen that matters already starts it on resume. On each start it should post the screen to User_Tracking with the user id, screen name and product id. If the answer's ack is not "1", it opens ServiceAlert with the answer's error, ack and status, using FLAG_ACTIVITY_NEW_TASK since it starts from a service. I could instead add the same check to each activity's own requests, as the cart does, but that means three copies and misses screens that make no request of their own. The isSend field already exists and MainActivity resets it on create. I'll use it as a once-only guard, so that resuming the product page again does not stack alerts. Network errors and bad JSON only get printed; a failed report should not interrupt browsing.

Robolectric records started services but does not run them. So AppDriver's wait loop has to build and start MyService for each recorded start. Those starts need tracking by identity, because the same intent must not run twice, while two equal-looking starts from separate resumes should each run. The test backend also needs a User_Tracking route that refuses a blocked user with a status and message. That probably lives in CatalogServer and needs a look. I also need to check that ServiceAlert's Ok on a blocked status clears the stored preferences, not just loginFlag, because the new test checks the saved name.

ExpiryTest then splits the two cases honestly. The cart test switches the status to "expired" and still expects the expiry dialog and a logged-out restart. The blocked test opens the earrings grid, marks the retailer blocked, and opens product E-3001. It then expects ServiceAlert to come up through the service on its own, with the text "Your account has been blocked. Please contact us.". After Ok, the saved "name" preference should be null, MainActivity should follow, and a restart should show the user logged out. The hand-built alert helper and the Intent import go away; RecyclerView is imported for the grid.

The test pins down that the report really happens on screen resume and that its refusal reaches the user. It also pins down that Ok clears what a restart would read. The service's once-only guard is not asserted here.